SearchFilter and several sibling screens (search, kid information, subscriptions, record message, post-record) still extend BaseActivity, while they should share CustomActivity as their base. Move them onto CustomActivity so these activities get one consistent set of inherited base behaviour.

SearchFilter currently extends BaseActivity, imported from com.solvevik.app.activities. The goal is for these screens to extend CustomActivity from the same package instead. SearchActivity, KidInformations, Subscriptions, CustomizeKidRecord, RecordMessageActivity and PostRecordActivity get the same switch. For SearchFilter, the change is only the import and the superclass. Its fields, filter list and adapter wiring stay as they are. The swap is only valid if CustomActivity has a no-argument constructor. It also needs to keep offering whatever SearchFilter relies on from BaseActivity. That inherited API still needs a look.

I prefer changing the parent to copying BaseActivity logic into each screen, because that keeps the base behaviour in one place. Other activities may also extend BaseActivity and may need the same move, so I'll search for remaining users. A test should check that SearchFilter still opens from SearchActivity through FILTER_CODE. It should also check that the chosen filters come back to SearchActivity.